The popup list item currently gets its holder metadata by calling a getter on a factory holder class. This reads awkwardly from Kotlin. I want the pop item factory exposed as a plain top-level value so that beans can refer to it directly, and I want the view holder's signature to line up with that.

PopBean overrides holderMetaData, typed HolderMetaData<PopBean, PopItemViewHolder>. It initialises it by calling PopItemFactory.getPopFactory(), so every bean instance calls through a Java-style static accessor. I'm reworking the factory in app.pop into a top-level property, popFactory. After that the class and its getter no longer exist, and the import and the initialiser both have to point at the property. The declared type stays as it is. The property probably still needs a look to confirm it has exactly that generic type. Otherwise the assignment fails to compile.

I'm also tightening PopItemViewHolder.update. Its payloads parameter changes from MutableList<out Any> to MutableList<Any>. That should match the base holder's signature in the library once the factory's types line up, but it's worth checking that the base declaration really is invariant. A test should verify two things. First, a PopBean's holderMetaData is the same shared popFactory instance. Second, binding still sets menuTv's text and hides the icon when resId is 0.